The audio player activity is full of bare magic numbers: -1 passed to the music-controls ViewStub as its inflated id, 86400000 as the playlist's maximum cache age, 0xffffffff as the "use the toolbar theme colour" marker, and -1 as the layout manager's "no visible row" result. Comments have to spell out what each number means, and the same values recur across the podcast activities. I want these replaced with the framework's named constants so the code reads for itself, with the explanatory comments trimmed to match and no change in behaviour.

Right now the activity inflates the music_controls ViewStub with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. The playlist-loading path picks 0 for a fresh load when track info is showing or autoStart is set, and otherwise 86400000L, with a comment working out that this is one day in milliseconds. The same literal is passed to loadPlaylist when a SAVED playlist status comes back. onCreate calls applyThemeColors(0xffffffff), and applyThemeColors compares textColor against that literal to decide whether to resolve the toolbar_theme attribute. saveListPosition checks findFirstCompletelyVisibleItemPosition() against -1 and stores 0 in its place. None of this is wrong. It just leans on comments to say what the numbers are.

The framework already names every one of these values. View.NO_ID is -1, DateUtils.DAY_IN_MILLIS is 86400000, Color.WHITE is 0xFFFFFFFF, and RecyclerView.NO_POSITION is -1. So the cleanest fix is to use those constants directly and not define local ones. A private ONE_DAY constant would be tempting, since the value repeats, but DAY_IN_MILLIS is already shared, and the podcast activities get the same treatment, so they should all use the one name. That means importing android.text.format.DateUtils here. Color is probably already imported for other colour handling, but I need to confirm that before relying on Color.WHITE. View and RecyclerView are already used in the file.

One thing to watch is that the white sentinel appears in two places, the call in onCreate and the comparison inside applyThemeColors. Both have to switch together, or the constant and the literal become two spellings of one magic value. Switching both keeps them identical bit for bit, so a real opaque-white text colour is still treated as "use the theme", exactly as today. I won't change that. The NO_POSITION check must stay an equality test so that 0 is still stored only when nothing is fully visible. The comments shrink to say what happens rather than decode the number.

Every replacement is the same value under a name, so behaviour shouldn't move at all. A test, or a plain assertion, should pin down that DAY_IN_MILLIS equals 86400000, that Color.WHITE equals 0xffffffff, and that NO_ID and NO_POSITION are -1. At the behaviour level, a saved playlist should still load with a one-day maximum age, and saveListPosition on an empty list should still write 0.